The games tests cover web games, the floating ball and recent games, but nothing checks how native games are downloaded. We don't verify that the first-login guide queues and downloads the configured games. We don't verify that a game's page can download its APK, hand it to the installer, and then offer to start it. We don't verify that the download list shows each game's state and survives an app restart. I want tests that pin down each of these from the user's side, so that regressions in downloading or installing are caught.

Today the test class starts a device with a quick login and exercises screens such as the main page, recent games, the charge page and the floating ball. Nothing drives the download side of the app. That side has several parts: `GameDownloadManager` and its `downloadGameList`, the `btn_download_game` button on a game's detail page, the `iv_download` entry into `DownloadActivity`, and the `GuideActivity` shown after first login. I want three scenarios: the guide flow, downloading and installing from a game's page, and the download list persisting across a restart.

The main obstacle is that downloads go through FileDownloader, which works by starting a service. Robolectric records started services but never runs them. So I need a helper that takes each pending service intent from the application shadow, builds that service class with `Robolectric.buildService`, creates it, and delivers a start command. It then pumps the device and repeats. The loop stops once every queued game reaches status 2, which I take to be "downloaded". It has a hard cap of 30 rounds so a stuck download fails the test instead of hanging. I could instead mock the downloader and flip statuses by hand. I prefer running the real service, because the point is to catch breakage in the real path. The download probably also checks free space, so the setup registers stats for "/" with `ShadowStatFs` before the device starts.

One edge case in that loop: `allMatch` on an empty list is true, so an empty queue would exit immediately. That is acceptable, because the guide and detail-page scenarios assert something concrete first. The guide test reads `downloadGameList.get(0)` and its name before downloading. The detail-page test checks the size text and the "下载游戏" label.

For the outcome, the user-visible proof is the installer being launched. A second helper drains started activities until it finds one with the APK MIME type. It asserts that the intent's data ends with `/bingxuegame/` plus the expected file name, and fails if no such intent exists. Because it consumes the started-activity queue, the later `getNextStartedActivity` call in the detail-page test returns the game's launch intent rather than something stale. Installing is the system's job, so a third helper plays that part. It registers the package with the shadow package manager, adds a launcher resolve entry for it, and broadcasts `ACTION_PACKAGE_ADDED`. After that, the button should read "开始游戏", and clicking it should start an activity aimed at that package.

For persistence, relaunching alone isn't enough. The manager is a singleton, so it would keep its in-memory list across a restart. I clear its static `singleInstance` through `ReflectionHelpers` before calling `SdkSupport.restart`, so the list must come back from stored state. After the restart, the list should still show the game. After installing it, reopening the list should show "打开" where it earlier showed "安装".

The guide test depends on the first screen after quick login being `GuideActivity`, and I still need to check that. The test asserts that two taps on `iv_guide` open the web game at the configured play URL. It also asserts that 疾风剑客 is queued and downloaded, and that the installer receives `game_4.apk`. The expected names, sizes and URL come from whatever fake configuration the device uses, which I should confirm. No production code changes for this; only the test file and its imports need to change.